The dispatcher's component factory hands kinds 18, 23 and the default to registrar helper methods instead of asking the container for the actual components. It should return the A/B testing component, the session generator and the sessions instance that the real Firebase container serves. The Mapper import also needs to follow the interface's move to the functions package.

Today the create method in CaseDispatcher handles kind 11 itself by collecting LibraryVersion entries into a LibraryVersionSet. Every other kind casts the container to RestrictedContainer and calls a static helper: AbtRegistrar.a for 18, FirebaseSessionsRegistrar.b for 23, and FirebaseSessionsRegistrar.a otherwise. Those helpers are opaque single-letter methods, and I want the result to be exactly what the served registrars registered. RestrictedContainer exposes its ComponentContainer as the public delegate field. So I ask delegate.get for AbtComponent, SessionGenerator and FirebaseSessions. This ties each kind to a concrete Firebase type rather than to a helper whose body I would have to keep in step. The cast still throws if the container is some other DependencyContainer, and the doc comment should keep saying so.

Mapper has moved to the functions package, from which the rx ZipHelper imports it, so the import changes with it. Whether the registrar helpers still have callers needs a look. A test should check that kinds 18 and 23 and an arbitrary other kind return the instances the delegate serves for those three classes. It should also check that kind 11 still builds a LibraryVersionSet.